The chart code in the trading screen is hard to read and hard to maintain. It calls the chart data classes through single-letter members such as `a(...)`, `i`, `j`, `k`, `j()`, `d(...)` and `e()`. From these names nobody can tell whether a line adds a data set, assigns candle or line data, or refreshes the combined data. The same names show up in the chart controllers, the limit-line renderer and the tests. The calls should use descriptive names everywhere, with chart behaviour left exactly as it is, so the drawing code can be reviewed and changed safely.

In the trading fragment, each indicator line data set is attached with `lineData.a(dataSet)` or `indicatorData.a(dataSet)`. The candle path builds a `CombinedData` by assigning `k` from the candle controller's `candleDataSet`, calling `j()`, then assigning the field `j` to the line data and calling `j()` again. The line-chart path copies `indicatorData.i` into the main line data one data set at a time. Read side by side with the other call sites, the meanings are clear: `a` adds a data set, `i` is the list of data sets, `k` and the field `j` are the candle data and line data, and `j()` notifies that the data changed. Elsewhere `e()` returns the data-set count and `d(n)` returns a data set by index.

The fix is to give these members descriptive names (`addDataSet`, `dataSets`, `candleData`, `lineData`, `notifyDataChanged`, `getDataSetCount`, `getDataSetByIndex`) and update every caller at the same time. The property `j` and the method `j()` currently share a name, so that pair is where a careless rename could go wrong. I keep the double `notifyDataChanged()` after each assignment exactly as it is, so the order stays the same. The untouched odd names like `chart.w0` and `description.a` also stay as they are for now, which keeps this a pure rename.

The chart data classes, `BetChart`, `CandleChartController`, `LimitLineRenderer` and the test that reads `indicator.data` all have to move together, or the build breaks. The existing test already checks the indicator's single data set, its entry count and its last value. With the new `dataSets` name it should still pass unchanged, which shows the rename changed no behaviour.